In the Podcast14392 tests, the download-and-delete test clicks Delete on a downloaded episode without first checking that the options menu actually offers a visible Delete item. It should assert this, matching the Podcast14395 test, so that a hidden menu entry gets caught.

Today episodeDownloadsAndDeletes in Podcast14392Test opens episode 4 and triggers download. It waits until cacheService reports the current file as cached, then checks the "downloaded" status text and goes straight to clickMenuItem(R.id.delete). That click probably works on the item whether or not it is visible, so a regression that hides Delete after a download would pass unnoticed. The Podcast14395 test already makes this check. It is being moved from building a MenuBuilder by hand and calling onCreateOptionsMenu and onPrepareOptionsMenu to a shared Screens.optionsMenu helper, and I will use that helper here too.

The assertion must come after the status text confirms the download, because visibility depends on the cached state, and before the delete click. Screens.optionsMenu seems able to throw a checked exception, since the 14395 tests that call it gain "throws Exception". This test needs the same declaration.